MainActivity, FtpService, FtpTileService and ServerTelemetryFtplet call helpers with opaque names, m_2.A, m_2.x, m_2.G and h.a. From a name like that you cannot tell what the call checks. It is hard to see when a root path falls back to external storage, which interface names count for the reported IP address, or how a file name is taken from a path. These calls should use clearly named standard string operations, and the behaviour should stay exactly the same.

In MainActivity the root-path handler replaces a root with the external storage directory when it is null, equals "/", or passes m_2.A. The nearby comment can only say "rejected by m_2.A", which explains nothing. The IP lookup lowercases the interface name with Locale.ROOT. It then returns the first IPv4 address whose name passes m_2.x against "wlan", "eth", "softap", "ap" or "rndis". Judging by how these are used, m_2.A is probably a blank check and m_2.x probably a prefix test. I plan to switch to the standard Kotlin calls StringsKt.isBlank and StringsKt.startsWith with ignoreCase false. Those names say what the code does, and the comments can finally say "blank" and "starts with any of these prefixes".

Before swapping them I need to confirm m_2.A really treats whitespace-only strings as blank and not just empty strings. I also need to confirm m_2.x is a case-sensitive startsWith and not "contains". If either differs, a root like "  " or an interface like "swlan0" would behave differently. Case sensitivity is harmless here because the name is already lowercased.

The same root rule appears in FtpService and FtpTileService, so they should move to isBlank together and the three places cannot drift apart. In ServerTelemetryFtplet, m_2.G becomes substringAfterLast, with the cleaned path as the fallback when there is no slash, and h.a becomes Intrinsics.areEqual. The FtpService Companion marker type should switch to DefaultConstructorMarker as well. Tests should pin down that null, "", whitespace and "/" fall back to the external storage root while a real path is kept. They should also check that "wlan0" and "ap0" match but "lo" does not, and that "docs\a.txt" yields "a.txt".